Some local variable names in the day-paging and data-saving code are confusing. In onPageSelected, `i` holds a timestamp and the loop counter is `ii`. In the saveData methods, a local Calendar is named like the view's `mCalendar` field. Rename them so readers aren't misled, with no change in behaviour.

In onPageSelected, the timestamp taken from `datas.get(position)` is stored in a long named `i`. Then, when position is 0, the prepend loop counts with `ii` up to MAX. A single-letter name for a millisecond time reads like an index, and `ii` exists only to avoid clashing with it. I'll rename the timestamp to `time`, which frees `i` for the loop counter. The loop bounds, the Calendar stepping back a day before each insert, and the year/month/day extraction all stay exactly as they are.

The same kind of cleanup applies in SleepBeanView and SportsBeanView. Their saveData methods declare a local `mCalendar` that shadows the field, so I'll call it `calendar` there. The only risk is a missed reference, and the compiler won't catch that, since a leftover `mCalendar` would silently resolve to the field. Since behaviour is unchanged, existing paging and save behaviour should still pass; no new test is needed.